Deleting a goal from a note's comments can remove the wrong text. If the goal's text also appears inside another, longer goal, part of that other goal is erased too. Deleting one goal should remove only the line that matches it exactly, and leave every other goal untouched.

Right now `deleteGoal` does plain substring replacement on the comments string. It removes "\n" + goal if that occurs anywhere, and otherwise the bare goal. Suppose one goal is "Walk" and another is "Walk the dog". The text "\nWalk" can match the start of "Walk the dog", which leaves " the dog" behind. `replace` also removes every occurrence, not just the intended line. The first goal has no leading newline, so only the bare-string fallback can remove it, and that fallback matches anywhere too.

I'll treat the comments as newline-separated lines. I split on "\n", drop the entries equal to the goal, and rejoin with `TextUtils.join`. This matches whole lines only. If the goal appears as several identical lines, `removeAll` drops all of them. `SuggestionListFragment` has the same replace-based bug in `deleteSelectedSuggestionFromList`, so I'll apply the same approach there. A test should cover a goal that is a prefix of another goal, deleting the first line, deleting the last line, and a goal that is not present.